The profile repository declares its reactive types under names that are unclear, such as of.a0_2, of.b_2, of.l_2, of.f_2 and of.e0. You can't tell from a signature whether a method returns a single value, completes with no value, may be empty, or is just a source used inside a chain. Public methods like getProfile, saveProfile and getCommunities, the private helpers and the static callback accessors should instead declare the standard RxJava 3 core types. Behaviour must stay exactly as it is. Only the type names change.

Today every reactive value in this repository is typed with one of a handful of unclear names. From how they are used, of.a0_2 behaves as a single-value stream: it has factories for a value (l) and for an error (f), and API calls like getProfile return it. of.b_2 behaves as a completion-only stream with an error factory m and a supplier factory h. of.l_2 is a possibly-empty stream, and loadLocalProfile's empty result is what gets replaced through p. of.f_2 and of.e0 are what the flatMap-style callbacks return. of.b0_2 and of.c_2 are the emitters handed to decodeImageFile and writeImage. These line up one-to-one with RxJava 3's Single, Completable, Maybe, CompletableSource, SingleSource, SingleEmitter and CompletableEmitter, so I want to declare those types directly.

The need is readability and consistency with the rest of the package. The sibling repositories are getting the same treatment: Flowable for the bookmark change streams, MaybeSource in the config and bookmark accessors, retrofit2's Response in place of em.u0_2, PublishSubject for the cache publisher, and Supplier and Function for the edit-flow arguments. If this class keeps the old names it becomes the odd one out. ProfileRepository also probably needs matching return types for the overrides to line up, and that still needs a look.

I am deliberately limiting this to declared types: return types, parameter types, local variables, and the static factory calls such as Single.l, Single.f, Completable.m and Completable.h. I considered also renaming the single-letter operator calls (h, k, p, d, f, i, o, z, q) and replacing the concrete operator classes like dg.i_2, ag.h_2, ag.w_2 and yf.b_2. I'm leaving all of that for now. What each of those does is still unclear to me, and changing call chains risks changing behaviour, which this task must not do. Similarly, writeImage keeps its cast of the emitter to yf.e_2, and refreshIfRequired keeps returning yf.h_2.a when no refresh is required.

There are some edge cases in the typing. A few places were raw before and stay raw: saveLocalImage's source, syncProfileImage's primary, and loadImageFile's Single. I won't add type arguments I can't verify, because a wrong one would only move an unchecked warning somewhere else. The callback-facing helpers return the Source interfaces rather than the concrete classes. That matches how they are consumed: saveProfileAndImage and saveProfileImage chain saveProfileRequest(...).f(saveLocalImage(image)), while persistEntity and storeImage hand back operator instances. The public static call… accessors must keep the same names and arity, because the callback classes (ProfileRepositoryCallbacks, BoundCallbacks, DispatchAdapter) reach the private members through them.

Other things have to move in step. ProfileApi-style methods such as api.getProfile, api.updateProfile and api.getUserProfile are assigned to Single locals, and profileDao.loadProfile is assigned to a Maybe local, so those declarations probably need the same types. The same goes for imageStore.getImageUri. I also need to check that nothing outside the class binds to the old signatures of saveLocalImage or the accessors.

A test should pin down that behaviour is unchanged. getProfile should still fail with IllegalStateException carrying "Unexpected error, profile synced, but no data persisted" when the store stays empty after sync. mapProfileError should turn only an HTTP 404 into UserProfile2.EMPTY and pass every other error through unchanged. mapProfileErrorOrEmpty should yield a response wrapping a UserProfile with null fields and 0L on a 404. saveProfileRequest should still return an error result, rather than throwing, when compressing the image fails.